The camera manager is full of defensive null and empty checks around Android camera results: the window manager, supported preview sizes, focus modes, zoom ratios, the value returned from opening the camera, and the preview resolution in the frame callback. These guards make the setup path hard to read. They also turn unexpected states into quiet fallbacks, such as a default preview size or no focus mode. I want the class simplified so it relies on what the platform returns, and so any real anomaly shows up at the point of use instead of being hidden.

Today, the class checks almost every value it gets from the camera stack. The preview callback copies `previewResolution` into a local and only sends a frame when both the handler and that size are non-null. The open path wraps `Camera.open(cameraId)` in a temporary variable and throws an `IOException` if it is null. `configure` skips the rotation switch when `getSystemService` returns no `WindowManager`. It only sets a preview size when `findPreviewSize` returns a non-null result, and `findPreviewSize` itself returns null for a null or empty list. Focus mode selection tests `focusModes != null` on each branch. The zoom loop stops at whichever comes first: the end of the ratio list or `getMaxZoom()`.

Each guard on its own is harmless. Together they bury the actual logic, and they change failures into silent degradation. A device that reports no preview sizes keeps whatever default the driver picked, and nothing says why framing looks wrong. I would rather drop these branches and let the code read as the straight sequence of steps it really is.

I could gather the checks into one validation step near the top of `configure`, which would keep the guarantees and still tidy things up. But that keeps the same fallback behaviour under a different shape, and the aim is to stop second-guessing the platform. So I remove the guards outright. I do this knowing that each removed guard turns a quiet fallback, or in the case of `Camera.open` a clear `IOException`, into an exception where the value is used.

The edge cases need honest attention, because each one is now a crash path instead of a fallback or a clear `IOException`. In the preview callback, `previewResolution` is read directly for both `.x` and `.y`. If anything can clear it while a frame is in flight, that becomes a null dereference, and reading the field twice also opens a window for inconsistent values. I need to check where `previewResolution` is assigned and reset. If `Camera.open` ever returns null, `configure` and `setPreviewDisplay` fail with a null pointer instead of the clearer `IOException`. If `getSupportedPreviewSizes()` returns an empty list, `findPreviewSize` probably returns null from its loop and `setPreviewSize` then fails. The zoom loop no longer caps the index at `getMaxZoom()`. I should confirm that the ratio list length and max zoom agree on the devices we support, or the chosen index could exceed what `setZoom` accepts.

Nothing outside this file needs editing for the simplification itself. Callers of the open method should still be reviewed, though. They may catch `IOException` to show a "camera unavailable" message, and a null from `Camera.open` would now escape as a runtime exception instead. The "No camera" path for a negative `cameraId` stays as it is.

Tests should pin down the normal path: a typical list of preview sizes picks the expected best size, continuous-picture focus wins over auto when both are present, and zoom picks the largest ratio index at or below the requested value. They should also document the new failure modes explicitly, so that null focus modes, an empty size list, or a null resolution in the callback all throw. That way any future reintroduction of fallbacks is a deliberate decision.